The sub-filter binding still calls older helper and model accessor names: `getSelectionAction` on the detail model and `FilterAnimations.updateSelection` for the layout. Both have been renamed elsewhere in the project. The binding needs to call the current API so the project builds and the sub-filter keeps showing its selection state and description.

In the generated binding for the sub-filter, the executeBindings path reads `selectionAction` from `detailModel` through `getSelectionAction()` when the relevant dirty flags are set. When the flags for the label are dirty, it calls `FilterAnimations.updateSelection` on `mFilterLayout` with `exploreUtil` and `selectedSubFilterLabel`. The accessor on the detail model is now `getItemSelection()`, and the layout helper is now `setSubFilterDescription`, so these call sites no longer match. The abstract binding base classes are being renamed in the same sweep, for example `FeatureFilterBinding`'s setters become `setInfographic`, `setCardModel`, `setBreadcrumb` and so on.

I keep the same arguments, the null check on `detailModel`, the dirty-flag masks, and the `setTextOrFallback` call unchanged. As the comment says, `selectedSubFilterLabel` is 0 when nothing is selected, so the renamed helper needs a look to confirm it still handles that zero the way `updateSelection` did. Other bindings using the old names probably need the same update. A test should check that the description and label still update when the selection changes, and also when no sub-filter is selected.